The labels screen is drawn from a separate set of placeholder labels types that nothing in the app ever creates. Its tab enum has no constants, so no tab chips appear. The screen should instead show the scanner's real state: its tabs, print error banner and manual-entry panel. The placeholder labels types should go, so there is one source of truth for the labels screen.

Today this file declares types for ScreenLambda bodies that nothing in this version builds. For the labels screen these are LabelTab (an enum with no constants, whose ENTRIES is therefore empty), LabelQueueEntry and ManualEntryState. The labels body casts its arguments to LabelsViewModel and LabelsState and walks LabelTab.ENTRIES for its chips, so it would draw none. Yet the project already has a real model for this screen. LotScannerViewModel holds a ScannerState, whose ScanMode has exactly the four tabs that kind 21 draws, and ScanError is the manual entry. I could fill LabelTab with constants, but that would keep two parallel models that could drift apart. So I am pointing the body at the real types and deleting the labels placeholders, here and in the view-model file. I am also dropping "labels" from this file's header comment.

Doing this means ScanMode needs a title for each chip and an ordered entries list. The titles are probably a guess. The banner reads printError. ScanError needs the entry's code and a visibility rule: shown once it holds a code or a message. The preview becomes derived from the print result. Every other member the body calls, such as the queue, copies, removal, scan and tab selection, still needs checking against LotScannerViewModel. Tests should pin down three things: one chip per mode in order, with only the current mode selected; the banner appearing only when printError is non-null; and the manual entry being hidden when both id and message are null.